SoundManager keeps its player cache in a map class that lives in an opaque package with unclear names, such as an iterator method called iterator2. Move it to the project's own insertion-ordered map utility so the sound code is readable and uses shared, maintained code.

Right now SoundManager imports OrderedHashMap from the com.a.a.u package. It builds the cache with a capacity hint of 50, and stopAll walks every cached entry through cache.iterator2() so it can stop all players, not just current. The map does its job. The trouble is that the package and method names say nothing about what they do. I'll switch the cache's type, its constructor call and the import to InsertionOrderedMap in com.app.base.util. The iterator call becomes insertionIterator, which names the ordering guarantee outright.

I'm doing a straight swap, not moving to a java.util.LinkedHashMap. Other callers probably use the same map type, so staying on the shared utility keeps them consistent, and it should keep the same capacity constructor and entry semantics. I still need to check that insertionIterator yields Map.Entry objects in insertion order, just as iterator2 did, because stopAll casts each element to Map.Entry. A test should cache several players, call stopAll, and assert that every one is stopped.